Magic numbers are scattered through the tool list code. These include request codes such as 1922 and 1995, and the sign-up dialog's forgot-password countdown uses a literal 60 seconds and message id 0x378. They should become named values so the intent is readable and the paired sites cannot drift apart.

In the sign-up dialog's forgot-password countdown, the thread subtracts elapsed seconds from a hard-coded 60 to get the remaining time. Each tick it posts a Message whose what is 0x378, and the Handler presumably switches on that same literal. Elsewhere, the board popup and platform-change flows start activities with 1995 and 1922 and compare those literals in several onActivityResult methods. Nothing ties a sender to its receiver except the repeated number. I am naming them: LIMIT_TIME and UPDATE_TIME in the dialog, and request constants owned by NPBoardPopActivity and NPPlatformChangeActivity, which are the activities being launched.

The values must stay exactly 60 and 0x378, or the countdown length and the handler dispatch break. The Handler's own check on 0x378 should also use UPDATE_TIME, and that still needs a look. A test should confirm the countdown still starts from the same remaining time and that results still route to the right fragment.